The speed picker no longer fits the app. The piano view's playback methods now go by different names, so the listener calls methods that no longer match. Choosing the custom-speed entry should also bring up the Pro upgrade prompt for "Custom Speed" rather than a custom speed dialog, in line with how step mode is now presented.

Right now SpeedChoiceListener reads the player's real position first. For indices 0 to 2 it calls setSpeed with 1.0 minus which over ten, which gives 1.0, 0.9 and 0.8. It then calls seekTo with the saved timestamp so the view stays at the same spot, and cancels the dialog. Index 3 cancels the dialog and opens showCustomSpeedDialog. The piano view's API has been renamed elsewhere, so I'll switch to setPlaybackRate and seekToMillis. I'll keep the order the same: capture the position, change the rate, then seek back.

For index 3 I'll route to owner.showProUpgradeDialog with "Custom Speed". This matches DialogChoiceListener, which now calls showStepByStepUpgrade for step mode. The dialog still gets cancelled before the prompt appears. selectedSpeed keeps storing the raw index, including 3. A test should check the three rates and the seek back to the captured time for indices 0 to 2. It should also check that index 3 shows the upgrade prompt and leaves the rate unchanged.